When a bean's properties refer back to itself, directly or through other beans, creating it through the bean session fails or loops. The bean is only registered by its id once it is fully built. Such circular references should resolve to the same instance that is being constructed, so that mutually dependent beans can be declared in configuration.

Today the code that builds a bean from its configuration map calls getNewInstance with the class, the "parameters" map and the "properties" map. It stores the result in beanMaps under the id only after that call returns. Inside getNewInstance the object is constructed first and its properties are filled in afterwards. Filling in the properties probably resolves references to other beans through the same session. If one of those references points back to the bean under construction, the lookup does not find it in beanMaps yet. It then tries to build it again, which likely recurses without end or yields a second, separate instance.

I want to put the half-built instance into beanMaps as soon as it exists and before any property is set. I'll add an overload of getNewInstance that takes a cache id and registers the bean right after the null check. The existing three-argument signature delegates with null so its other callers keep working. I'm keeping the later put after return. It is harmless and still covers the path where nothing was cached early. One edge case: if property setting later throws, a partially initialized bean stays cached under that id. That is worth a look. A test should declare two beans that reference each other and assert that each one's property holds the very instance returned for the other's id.